The power-optimize screen decides whether to show ads using an older ad gate and listener. The other optimizer screens are moving to one premium-aware check. This screen should follow the same rule: show an interstitial only when the device is online and the user is not premium. Otherwise it goes straight to the result view, so premium users never see ads and the screens never disagree.

Today initAds builds the interstitial only when AppUtils.canLoadAds and AdGate.Companion.canShowAds both pass. It wires it up with an AdEventListener. When the optimize animation ends, the screen calls showDoneView unless the gate allows ads, interstitialAd is non-null and showAd() returns true. The phone cooler, RAM booster, smart charging and native ad view are all switching to BillingDataSource.PremiumChecker.shouldShowAds and AdConfig. So this activity has to move too, or it keeps depending on the gate and listener types that are going away.

I'll keep the structure exactly as it is and swap in the new pieces. The network check becomes AppUtils.isNetworkConnected, the gate becomes PremiumChecker.shouldShowAds, and AdConfig is what gets passed to AdLoader. The constructor flags and logTag stay unchanged. I'll keep the local variable name adEventListener, as the cooler and RAM booster do, so the edit stays small. I'm not adding a separate fallback: the onAnimationEnd condition already covers every case where no ad will be shown. That means ads turned off, a null loader because the device was offline or the user is premium, and showAd() returning false. In each of those, the done view appears exactly once.

I still need to confirm that AdLoader accepts an AdConfig where it used to take the listener, and that the setListener callbacks compile unchanged. A test should pin three cases. A premium user gets showDoneView right after the animation with no loader built. An offline device does the same. A non-premium, online user sees the interstitial, and the done view is not shown from onAnimationEnd when showAd() succeeds.